The event-forwarding callbacks for timing snapshots, ads, skip-silence state, subtitles and playback end are hard-wired to the single player forwarder and its player session. Another event source needs to route these events through the same callbacks, so they must work against a more general forwarder and session.

Right now ForwardTimingSnapshotFunction holds a PlayerEventForwarder and a PlayerSession. On invoke it calls forwarder.mergeStats with the incoming TimingSnapshot and session.currentVideoId(), and it reads that id at call time. The sibling functions and consumers read forwarder.session as a PlayerSession and push into sinks such as adEventSink, skipSilenceStateSink and playbackEndEventSink. Because every one of them names the concrete player forwarder, none can be reused for a different source. The error loggers also pull TAG from PlayerEventForwarder.

I'll retype the field, the constructor parameter and the local in each class to VirtualEventForwarder. Where forwarder.session is read, the local becomes EventSession. The casts and sink calls stay exactly as they are. In this file the separate session parameter keeps its PlayerSession type. Its currentVideoId() call is unchanged, so VirtualEventForwarder must still expose mergeStats with the same signature.

VirtualEventForwarder and EventSession probably already exist or are defined alongside this. They have to provide session, TAG, mergeStats and every sink method that is called. Every constructor call site needs a look. A test should check two things. A snapshot gets merged against whichever video is current when it arrives, not at construction. A wrong argument type still fails its cast on the first event.